The demo-mode "exit account" actions in the base activity, both the exit link in the demo banner and the exit-demo button, should log the user out and return them to the login screen. They currently pass the wrong preference object into the logout flow. They should use the same preference instance the rest of the app uses, so that leaving demo mode clears data consistently.

In `MVPBaseActivity`, two click handlers call `performLogoutClearDataMoveLoginScreen`. One is on `demoExitAccount` in the demo layout and the other is on the `exit_demo_button`. Each passes `SharePreferenceHelper.getPref()` along with `idsPreferenceModel`. The logout helper clears stored data through whatever preference object it receives. If that object is not the shared singleton instance, probably some of the demo session data survives the exit, or the clearing lands on a different instance. I want both call sites to pass `SharePreferenceHelper.getSingletonPreference()`. Changing only one would leave the two exit paths behaving differently. I still need to check whether other callers of the logout helper use `getPref()`.

The cast cleanup in `MultiActionClickListener` goes with this work. It changes `BaseMvvmFragment` to `BaseMvvmFragment<*>` for the exit-demo confirmation dialog, which suggests that class is generic. A test should enter demo mode and exit through each button. It should then confirm that the preferences read through the singleton are cleared and that the login screen opens.